The progress-timer predicates in the player activities mark their Long parameter with RxJava nullability annotations that have unclear names such as `e` and `e_2`. Readers cannot tell what these mean. The wanted outcome is that each one states plainly that the parameter is non-null, and that the players build and behave exactly as before.

Here the periodic progress timer filters ticks through an anonymous Predicate<Long>. Its test method returns isProgressUpdating(), and its parameter is annotated as @io.reactivex.annotations.e. That name says nothing. The sibling player activities have the same problem with `e` or `e_2`, sometimes imported by that short name and sometimes written out in full. I want RxJava's real annotation, io.reactivex.annotations.NonNull, which states the contract the Predicate interface expects. This file has no other Android NonNull import that could clash, so I add the import and write @NonNull. In files that keep a clash-prone set of imports I use the fully qualified name instead, and in any file that imported the short name, that import goes away.

Nothing at runtime changes: the filter logic, the scheduler and the Consumer stay as they are. Other uses of the unclear annotation in the project probably need a look too. A compile check is the main test, together with confirming that the progress bar still updates while isProgressUpdating() is true.